On the News tab's department grid, tapping the "register" tile for the alcohol-advertising services (menu id 20001) opens the generic menu handling instead of the alcohol services screen. The grid should open that screen directly, the same way the home tile listener does, so users land in the right place from either entry point.

In HomeAdapter's click routing, a menu with type "register" currently falls through to openMenu(menu), the same generic path used elsewhere. That does not match what the tile listener does for register 20001, which opens the alcohol services activity. So the grid and the tile disagree for the same item. I'll route register menus by id: for "20001" the adapter will call activity.startActivityAnimated with the AlcoholicActivity class. That needs imports for the extension and the activity. I'm keeping the check narrow to that id instead of reworking openMenu, because openMenu serves other types and I don't want to change their behaviour. One consequence is that any other register id will now do nothing on tap instead of calling openMenu. I should check whether other register menus exist before relying on that.

A test should launch MainActivity and switch to the News tab. It should find the child list whose first item has id "11". It should check that tapping position 0 starts NewsListActivity with department id "11". It should also check that tapping the register item at position 2 starts AlcoholicActivity.